Several internal types have numbered names that say nothing about their role. AdError2 sits next to the public AdError, and AdEventForwarder2 and AdLoadTask3 do not say what they do. They need descriptive names so readers can follow error flow and child-ad click forwarding. Behaviour must not change.

In AdEventListenerAdapter, notifyError takes an AdError2 and logs its error type and code through the ad context's event logger. When native ad data has child ads and a listener is set, a single AdEventForwarder2 built from the adapter becomes the listener for every child. That forwarder's only visible job is to pass a child's click up to the parent's listener; its load, impression and failure callbacks do nothing. So I'm naming it after that job, ChildAdClickForwarder. AdError2 is the internal error carried through the notifyError chain and turned into the public AdError by toAdError, so InternalAdError describes it. I'm also renaming AdLoadTask3 to SessionLoadedTask.

This is a rename only, so each renamed type has to change everywhere at once. That includes the base class InstreamVideoListenerBase and every notifyError override: the presenter, the rewarded and interstitial listeners, AdLoader's anonymous handler and the test host in BannerLoadTest. It also covers every construction site, the toAdError calls, and the comment in RewardedRenderer. Any remaining users of the old names, such as the NativeAdListener interface's onAdFailed signature, probably need a search. The existing tests should pass unchanged apart from the type name. BannerLoadTest should still record "error" and keep the same error object.